The label presenter still calls the old names for the feed's organisation-announcer check and the add-label dialog's listener setter, so it no longer lines up with the renamed APIs and may fail to build. Update it so label behaviour stays unchanged.

The presenter decides whether labels are enabled. For Malt4C that means a teacher announcer. Otherwise it means not an institution or organisation announcer, and an orgInfo that is neither an institution nor an organisation. It also lazily builds one AddLabelDialog and reuses it on later taps. These two spots reference isOrganizationAnnouncer on FeedInfo and setOnLabelAddListener on the dialog. The matching APIs are probably now isOrgAnnouncer and setListener. Related call sites elsewhere in the publish flow are also moving to new names, such as pruneUnselectedLabels and requestLabels on this presenter.

I only switch the two call sites to the new names. I keep the boolean expression, its null guards on orgInfo and operator precedence exactly as they are. The lambda still forwards to addLabelByName. I should still check that no other callers use the old names. A test should confirm that the enabled flag is unchanged for each announcer type and that the dialog's callback still adds the label.